The timed-note screen built by ScreenWithViewModel has two composable pieces that nothing in ScreenContentLambda can stand for. One is the top bar it builds over the screen's params and view model. The other is the restart step that calls the screen again with the resolved view model when recomposition asks for it. Today the lambda only covers the duration section and the five-value range row. The screen needs a lambda for each of these two roles. The top bar should draw nothing, since no known body exists for it. The restart should re-enter ScreenWithViewModel with the right arguments and changed flags.

ScreenContentLambda covers two families today. The first holds a timeline, routes, time, onRoute and onSection (kind 9, the duration section). The second holds five opaque values under a byte kind. In invoke it casts the composer to cq2, checks c.R(changed & 1, true), and then treats first as a DateSpan and fourth as a ComposeCallable. Nothing handles a top bar over ScreenParams and ScreenViewModel, or a restart that must carry its own changed bits into ScreenWithViewModel. If either were built with an existing kind, invoke would run the DateSpan path and fail on the casts.

I add two sentinel kinds, TOP_BAR and RESTART, as negative bytes so they cannot collide with the positive kinds already in use. TOP_BAR needs only params and the view model, so its constructor delegates to the five-value constructor. RESTART also has to carry an int for the caller's changed flags, so I add a changed field. Every existing constructor sets it to 0. The restart constructor takes viewModel first, then params, then changed, but it stores params in first and viewModel in second, the same slots as the top bar. In invoke, RESTART calls ComposeUtils2.ScreenWithViewModel(viewModel, params, composer, v94.h0(changed | 1)) and returns j87.a. TOP_BAR returns j87.a at once.

Both branches must come before the c.R check and the DateSpan cast, otherwise the casts would fail. The restart path uses the stored field this.changed, not the invoke argument named changed that shadows it. Forcing bit 1 in the stored value is what makes the recomposition restart. ScreenViewModel now extends IngestionEditModel, so the form on that screen can edit it. That change sits in the view model's own class, not in this lambda.

A test should check three things. A TOP_BAR instance returns j87.a and does no drawing. A RESTART instance passes the view model and params in the right order to ScreenWithViewModel with changed | 1. The existing kinds still reach their old paths with changed left at 0.